The GCM support screen still reads its diagnostics from the old preferences singleton. Across the app, account-scoped settings now come from the account manager holder. The screen shows the GCM counter, the poll counter, the last received GCM time and the last registration time. It should get these values from the same source as the rest of the app, so the support view stays consistent with what other screens and requests read. The screen should look the same as before, including showing "never" when no time has been recorded.

Right now showGcmStats calls AppPreferences.getInstance4() four times: getGcmCounter, getPollCounter, getLastReceivedGcm and getLastRegisteredGcm. It formats the two timestamps with DateFormatUtils.formatDateTime, and a stored 0 is shown as the "never" string. Other parts of the app are moving these reads to AccountManagerHolder.getInstance4(). That includes the search screen's group-intro flag and the contacts request's since-timestamp and first-post flag. If this screen kept the old accessor, it would be the odd one out, and it could stop compiling if the old import goes away.

The smallest fitting change is to swap the import and point each call at AccountManagerHolder.getInstance4(), with the method names unchanged. I could wrap the accessor in a local helper or cache the instance in a variable. Every caller elsewhere calls getInstance4() inline, though, so doing the same here keeps the code uniform. The zero-means-never check and the formatting stay exactly as they are. The refresh button setup is not affected.

I still need to check that AccountManagerHolder exposes all four getters with the same return types, and that getInstance4() returns the same stored data as before. A test should seed known counter values and timestamps through the new holder and check the four TextViews. It should include a case where each timestamp is 0 and confirm that the "never" string appears, and a non-zero case confirming the formatted date.